Several local variable names in the URL helper class don't match what they hold. The methods that build member and login URLs from the stored LOGIN_URL value call the value `mainUrl`, and so does the method that reads the message URL. The net-error-count setter uses `preferences2`/`editor2` even though nothing else in it would clash with plain names. This makes the code harder to read and easy to misread as touching the main URL. I'd like the names to say what each value really is. Behaviour, preference keys and returned strings must stay exactly the same.

Each of these URL getters reads one entry from the URL_PREFERENCES shared preferences. If the entry is null or empty, it falls back to a string resource, then returns that value, sometimes with a child path appended. The upload-file getter and the login getter both read LOGIN_URL and fall back to `memberurl_replace`, yet the local is named `mainUrl`. The message getter reads MESSAGE_URL and falls back to `messageurl_replace`, also as `mainUrl`. Anyone scanning the class would expect these to involve the main URL, and they don't. That mismatch is the whole problem.

My fix is to rename only the locals. In the two getters that read LOGIN_URL and fall back to the member resource, I'll use `memberUrl`. In the message getter I'll use `messageUrl`. In `setNetErrorCount`, `preferences2` and `editor2` suggest a second preferences object that doesn't exist in that method, so plain `preferences` and `editor` fit better. I'm not touching method names, keys, resource ids or the odd `loginurl_chiled` spelling. Resource ids are referenced elsewhere, and renaming them would widen the change beyond naming.

Since these are method-local names, nothing outside the class depends on them. The empty-string default, the null-or-empty check, the concatenation order and the `commit()` call all stay exactly as they are. The log line in `setNetErrorCount` also stays. The same naming cleanup goes along elsewhere in the project. In `startComm`, the value from `getMemberUrl()` is held in a local called `SERVER_IP`, which reads like a constant and like an IP, and should become `memberUrl`. A screen-width saver whose parameter is called `screen_height` gets fixed the same way. Those are also pure renames.

A test should pin down that behaviour is unchanged. With LOGIN_URL unset or empty, the upload and login getters should return the member fallback resource plus the respective child path. With LOGIN_URL set, they should use the stored value. The message getter should return MESSAGE_URL or, when it is empty, the `messageurl_replace` resource. `setNetErrorCount` should still write the given count under URL_CHECK_COUNT so that reading it back yields that value.